Observers and activities reach into an activity's view binding through explicit casts to the concrete binding class, for example in the trading-select batch-time title update. These casts are noisy and fragile. Binding access should read directly through the typed field, with no visible behaviour change.

Today TradingSelectDataObserver casts `this.activity.binding` to TradingSelectBinding before setting `titleText`. The cast is redundant if the activity's `binding` field already carries the concrete binding type. That is probably the case through the BaseActivity generic parameter, as SignUpActivity's `BaseActivity<SignUpViewModel, SignUpBindingB…` declaration suggests. I still need to confirm that TradingSelectActivity declares its binding type the same way, because otherwise the field access will not compile. Once the cast goes, the TradingSelectBinding import is unused and should be dropped as well. Unused imports of this kind, such as ApiService, sit in the other touched files too.

I prefer dropping the casts over, say, adding a typed getter on each activity. The generic field already gives the type, so a getter would add only boilerplate. The logic must not move: an empty or "0" batch_time still leaves the title untouched, and any other value is formatted as yyyy-MM-dd HH:mm. A test should pin down both branches, and a compile across every touched observer is the main check.